When tasks are deleted through the delete-tasks dialog, the notice that tells other screens which tasks went away still uses the old event from the retired events package. The download screens should hear about removed items reliably and drop exactly those tasks from their lists.

On confirm, the dialog may remove the downloads through DownloadManager.removeDownloads(tasks), then dispatches DeleteTasksEvent.of(tasks) through AudioController's custom-event channel. Per the comment there, the event carries the same list so other screens can drop those tasks. That event comes from app.events, but the event classes now live in app.event, so the import has to move.

A DeleteTasksEvent also exists in app.event, and ActivityDownload imports it. I can't be sure what it means there, but it is probably the request to delete selected tasks rather than the notice that they are gone. Reusing that name for the result could make listeners mix up the two, or even act on a delete request again. So I'll dispatch a separate removal event, RemoveFilesEvent.of(tasks), that carries the same list. Subscribers that cleared items on the old event still need a look so they handle the new one. A test should confirm that confirming deletion sends exactly one removal event with the same task list, that the lists drop those items, and that cancel sends nothing.